In AccountCredentialsDialog, the constructor parameter holding the prefilled username is misspelled as suggestedUsernand, and the isEmpty helper names its EditText argument p. Both names make the dialog harder to read and search. The parameter and helper argument should get clear, correctly spelled names, and the dialog should behave exactly as it does now.

The constructor takes suggestedUsernand, and when it is non-null it calls setText on usernameField. That call fires onTextChanged while passwordField is still null, and isEmpty treats a null field as empty. The static isEmpty(EditText p) returns true for a null field, for null text, or for an empty string. The only issues are the typo in the parameter name and the single-letter argument name. I am renaming them to suggestedUsername and field. This fits other renames in the same sweep, such as redictedActivity becoming redirectedActivity. Both names are local to this file: one is a constructor parameter and the other a private static helper argument. Callers pass arguments by position, so no call site needs to change.

I keep the logic exactly as it is, including the toString() == null check and the equals("") comparison. The null-field case must still hold because the constructor depends on it during setup. The existing comments still read correctly after the rename. A test should check two things. First, a non-null suggested username still prefills the username field without throwing. Second, isEmpty still returns true for null or empty fields and false for filled ones.